When a config file's CREATE gives a Ref attribute that points at an MO that doesn't exist, the failure has to be clear and the run has to leave nothing behind. The outcome should name the CF line and the CREATE command. The log should name the missing LDN. The half-made MO must not remain.

The test class already drives config files through a run helper that returns a User with an outcome and a log, and checks a missing script. Nothing in it yet covers a CREATE whose Ref value names an MO that isn't there. I want to pin that down: creating Script=10 under root with userLabel as a Ref to root,Script=99 should fail the whole CREATE. The outcome should read "CF line 1: CSException; Exception occurred in CREATE command". The log should carry "NonExistingLDNException: LDN='…,Script=99'", so the operator sees which reference was bad. Afterwards a MOProxy for Script=10 must report isExisting false.

The existence check is the edge case I care about most. Resolving the Ref after the MO is set up could leave a partial Script=10 behind, so the test checks for that directly rather than only checking the message. Whether the current CREATE path already rolls back, and already logs the LDN in that form, still needs a look. If it doesn't, the executor has to change along with the test.